The course catalogue screen has build warnings and readability problems. Almost every view lookup in its setup code carries a redundant cast. The "need to buy" dialog casts a custom dialog to a platform Dialog only so it can be reported, and its locals use snake_case names. The share handler keeps a throwaway Handler variable. Toast durations are passed as bare 0 and 1, so a reader can't tell which is short and which is long. This should be tidied so the class reads clearly and compiles without these lint warnings. What users see and how the screen behaves must not change.

Right now initViews fetches every widget with an explicit cast, such as (TextView) findViewById(R.id.zixun_tv), (RelativeLayout) findViewById(R.id.purchased_rl) and (NetworkImageView) findViewById(R.id.id_tv). A few are even cast to (View), which does nothing at all. Because findViewById is generic and takes its type from the field being assigned, these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. This does assume the project compiles against an SDK where findViewById is generic, and since the rest of the project probably already relies on that, it should hold.

In showNeedBuyDialog the code inflates dialog_need_buy into dialog_view, finds id_message through a cast, then builds a CustomDialog and passes it to VdsAgent.showDialog as (Dialog) dialog. That cast is the only reason android.app.Dialog is imported. If CustomDialog extends Dialog, as it very likely does since it is built with a style and shown like one, the cast can go and the overload still resolves the same way. I still need to confirm CustomDialog's superclass and which VdsAgent.showDialog overloads exist. If the call only resolved to the Dialog overload because of the cast, removing it could pick a different method. I'm also renaming dialog_view and id_message to dialogView and messageText to match Java style, since they are local and used only in this method.

In the share case, Handler mHandler = new Handler() followed by mHandler.postDelayed(...) names a variable that is used once. I'm folding it into new Handler().postDelayed(...). The Runnable, its delay and the bitmap decoding stay exactly as they are. I'm not touching the no-argument Handler constructor, which binds to the current looper, because this is cleanup, not a behaviour change.

The toast calls pass 1 for "安装微信可分享" and 0 for "收藏成功" and "取消成功". These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm replacing them with the named constants and importing android.widget.Toast. CustomToast.makeText takes an int duration, probably passed straight through, so the constants give the same values. It's worth a quick check that CustomToast doesn't treat the argument as something other than a Toast duration.

Other things stay as they are. There are still odd patterns such as null checks on a freshly built JSONObject in the collect and cancel responses, but those fall outside this tidy-up. After the edits, the unused Dialog import has to go, or it becomes a new warning. I also need to make sure nothing else in the class still refers to Dialog. If something does, the import has to stay.

No test targets behaviour here, because nothing observable should change. The real check is that the project compiles and lint shows fewer warnings for this class. A manual pass should confirm the screen still binds its widgets without a ClassCastException, and that the purchase dialog shows its message and its cancel button works. It should also confirm sharing without WeChat shows the long toast, and collecting and uncollecting show the short toasts. If instrumentation tests exist for this screen, they could assert that each view field is non-null after onCreate.